The common warm-tip view handles the back key backwards: when it is set so the user cannot go back, back closes it, and otherwise it stays open. Its enter spring animation should also play under the shared no-animation dialog host, and confirm callbacks should be writable as Kotlin lambdas.

Right now `CommonWarmView.isCancelable()` returns `canNotBack` itself, so the flag reads the wrong way round. The new `CommonNoAnimDialog` sets its own `isCancelable` from the content's `isCancelable()` in `onCreate`, so this inversion would leak straight into whether back and outside touches close the dialog. Returning `!canNotBack` makes the flag mean what its name says. Because the host reads the value once in `onCreate`, `canNotBack` has to be set before the dialog is created. A later change to the flag probably will not take effect, and I should check whether any caller sets it late.

The host starts the enter animation by calling `playEnterAnimation()` through `PlaybackReporter` after the first layout. `HereTextDialog` and `ShareDialog` are being moved to that name too, so I rename `startEnterAnimation` to match. The spring still reads the height at that point. I am also making `OnConfirmListener` a `fun interface` so callers can pass a lambda. Existing object-expression callers keep compiling.

Tests should pin down three things:
- With `canNotBack` true, back leaves the dialog open. With it false, back closes it.
- The enter animation runs once the content has its size.
- A lambda works as the confirm listener.